When a picker is set to open links outside the app, or its hyperlink points at YouTube, tapping a link that no installed app can handle crashes the reader. The link should simply be consumed without crashing, so one unusual link can't take down the reading session.

In the WebView client of PickerWebView, if the picker's settings say openInExternalBrowser, or its hyperlink contains "youtube", any url other than the hyperlink itself is handed to startActivity with an ACTION_VIEW intent. Nothing checks first that some app can resolve that intent. For a scheme nobody handles, startActivity throws ActivityNotFoundException, which escapes shouldOverrideUrlLoading and crashes the app. I'll catch ActivityNotFoundException around the startActivity call, log the url through MCLog.e, and still return true so the WebView doesn't try to load the url itself. I could resolve the intent against the PackageManager beforehand instead, but on newer Android versions package-visibility rules probably make that lookup unreliable without manifest queries. The try/catch is simpler and catches the actual failure.

The test should put Robolectric into checkActivities mode so unresolved intents throw. It builds a text-block picker with OpenInExternalBrowser set, then asserts that shouldOverrideUrlLoading returns true for an unknown scheme such as "nosuchapp://open" instead of throwing.